The cart test for ordering from the cart and buying now, `ordersFromCartAndBuyNow`, does more than its job. Its buy-now half first adds a second address on the server, opens the address picker from the buy-now screen, picks the last row and hands the result back by hand. Only after that does it confirm and check the order. The job is that both paths place an order on the server. The buy-now half should confirm with the default address that the screen loads itself, and check that the order carries that address, the amount and the payment handoff.

Today the buy-now half of `ordersFromCartAndBuyNow` posts a new address for 李四 to `/customer/addCusAddressForApp`. It builds `CreateOrdeForDetailsActivity` through an `ActivityController` and waits for the default 张三 line in `text_name_phonenum`. It taps `adressgunali` and catches the `SelectAddressManagerActivity` intent. Then it pauses the buy-now screen, builds the picker and waits for at least two addresses. It taps the last row's `ll_selectadress`, checks result code 1001, feeds the result into the buy-now screen with `receiveResult`, and resumes it. It checks the 李四 line, confirms, and asserts that the order's `cus_address_id` equals the new address's id.

Most of that tests the picker and the result handoff between two activities, not ordering. It is also fragile in ways that have nothing to do with the job. It assumes the new address lands last in the picker's adapter. It drives the pause, result and resume cycle by hand. It also leaves an extra address on the shared back end, so later tests see more than one address for the user. The doc comment promises "a picked address", but the job is only that the cart path and the buy-now path each end with an order on the server.

So I drop the address step rather than make it sturdier. Looking up the new address by id instead of taking the last row would keep all the cross-activity plumbing. A separate test could cover the picker later, but that is not this job. With the picking gone, the screen no longer needs pausing or resuming, so I build it with `setup().get()` and keep the plain activity. That lets me remove the `ActivityController` and `SelectAddressManagerActivity` imports. I update the Javadoc to say both orders use the default address.

The wait on the default address stays and now matters more. I must not tap `text_confirmpaybtn` before the screen has loaded its address, or the order could go out with no address or the wrong one. After the tap I still catch the `PayInterfaceActivity` intent and look up the order by `out_trade_no`. The checks stay as they are: total `960.00`, payment extra `960.00`, toast "下单成功". The address check now compares `cus_address_id` with `defaultAddressId()`. I need to confirm that helper exists and returns the id of the address behind the 张三 line. If it only reads the first stored address, I should check that it keys on the default flag.

Nothing in the app itself needs to change for this. The picker and `receiveResult` handling are left as they are, just no longer exercised here, so I need a look at whether another test still covers address picking. The `item(...)` helper may now be unused in this file, which I should check. The surrounding suite is being trimmed in the same spirit: flows unrelated to a test's job are coming out of the service, account and core-rules tests.

After the change, the test should pin down that a buy-now order made without touching the address uses the default address. It should also confirm the amount and the payment extra match the goods price, and that the success toast shows. Together with the cart half, this shows that both entry points reach the server and that the cart empties after the cart order.